The quest class's field names mislead anyone reading it. The field holding the quest's own ID is called `targetId`. The field holding what the quest is about is called `targetNpc`, yet depending on the quest type it holds a monster ID, an item ID or a hero ID. The field holding the required count is `targetNum`, which reads as a number of targets. Call sites such as battle rewards, gather points, save/load and the quest log are easy to misread and easy to get wrong. The fields should be renamed so each name says what it holds, with no change in behaviour.

Errand currently has three confusingly named fields. The constructor stores the quest's own ID in `targetId`, and `load()` compares the record ID from the reader against it. After a match, `load()` reads a short into `targetNpc`, which `update()` and the hand-in code use in several ways. For type 2 it is compared with `dialogRole.timer` and passed to `SaveData.removeHeroById`. For type 1 it is the monster passed to `deactivateEnemy`. For type 0 it goes to `SaveData.removeItemById`. `targetNum` is the threshold that `progress` counts up to. So "Npc" is only true for one of the three quest types, and `targetId` is not about a target at all.

I'll rename them to `id`, `target` and `targetCount`. The constructor parameter is already called `id`, so the assignment becomes `this.id = id`. I'm keeping `target` generic rather than splitting it into per-type fields. The record layout stores a single short, and most consumers branch on `type` anyway, so one neutral name matches the data. The log line in `load()` keeps its "targetNum = " text. It is only diagnostic, and I'd rather not touch log output in a pure rename.

The fields are public, so every reader elsewhere has to follow. That covers SaveData's `hasErrand`, `getErrand`, `addErrand` logging and the save writer. It also covers BattleScene's monster and item matching, GameScene's gather-point activation and item pickup, and EquipmentMenu's progress line. The tests that set the fields directly, ScriptedBattleTest and EquipmentMenuTest, need updating too. Nothing should change at runtime. The byte layout written to the save is the same, since only the source name differs. The existing tests should keep passing unchanged apart from the field names: the kill quest reaching its count of 2 on monster 23, and the quest log drawing "progress / targetCount". A compile across the project will catch any reference I miss.